The ad config manager still calls helpers that are being merged or renamed elsewhere in the ad core. It uses the old background executor, the old high-eCPM config loader, and the old setters on the load-timing config, so it no longer fits the current APIs. It should compile against the consolidated APIs while keeping the same behavior: the asynchronous asset load, the remote position fetch, and the load/status reporting.

Today, when `AdConfigCache.getShowCountMap()` returns null or empty, `loadAllowList` schedules `loadAssetsConfig` through `BackgroundExecutor2.executeAsync`. `fetchRemoteConfig` gets a `HighEcpmConfigLoader` instance, and on a non-empty response it sets `setEndTime` and `setResultCode(0)` on the `AdPositionConfig` before calling `AnalyticsReporter.reportLoad`. `onFail` sets the result code to -1 and the end time. `AdConfigCache` is already moving its async saves to `BackgroundExecutor.execute`, and `AdPositionConfig` now exposes `setLoadEndTime` and `setStatus`, so this class has to follow.

I'm keeping this a plain rename. Loading assets still runs off the caller's thread via `BackgroundExecutor.execute`. The loader becomes `AdConfigManager2.getInstance(AppEnvironment.getContext())`, which still offers `fetchPositionList` with the same `ResultCallback3` callback. The status values stay 0 on success and -1 on failure. An empty response still returns early, with no timing set and nothing reported. I also keep the order in `onFail`, status first and then end time. Before relying on it, I still need to check that `BackgroundExecutor.execute` runs work off the main thread the way `executeAsync` did. A test should check that success reports status 0 with a load end time set, that failure reports -1, and that an empty list reports nothing.